The coupon-code input screen still uses the old state type and the old color holder. Across the UI, the state types and theme objects have been renamed, and other screens such as the gift email input now use the new names. This screen should match them. The coupon screen should take the renamed input state and draw its error and normal styling from the current theme colors. It must look and behave exactly as it does today, so that it keeps compiling alongside the rest of the renamed code.

Today InputTextForCouponCodeContent takes a CouponInputState from app.coupon. The private InputCouponCode field picks its outlined text-field colors from AppColors.colors. In the error case, text, both borders and cursor use the error color, and the background is that error color at 0.05 alpha. Otherwise the focused border and cursor use the accent color and the background uses the background color. The error message under the field is also tinted with AppColors.colors.error. The gift email screen is moving to SyrerenColors and to a renamed state type, and the coupon state is being renamed to InputTextCodeState. This file therefore has to follow both renames, or it probably stops compiling.

I keep the changes mechanical. The parameter type becomes InputTextCodeState. Every AppColors.colors.* reference in the color selection and on the error Text becomes SyrerenColors.colors.*, using the same slots: error, accent and background. I am not reworking the color logic or changing which slots are used. The point is parity with the other screens, not a visual change. SyrerenColors probably exposes the same colors accessor as AppColors, but I still need to check that its error, accent and background members exist under those names.

The AppColors import may no longer be needed once everything points at SyrerenColors. I leave it for now because the gift screen also keeps it, and a cleanup pass can remove it. Callers that build the coupon state need to pass the renamed type, and I should look at those too. A screenshot or UI test should confirm that the error state still shows the red border, text and cursor over the 5% tint plus the error message, and that the normal state keeps the accent focus border.